Accepting the online booking terms from a staff member's screen opens the booking screen straight away. This skips the login step that booking otherwise requires, and the login type is never set. Accepting the terms should go through the same booking flow as the rest of the app: a stored client id goes straight to booking, and otherwise the user gets the right login screen.

Today the positive button of the terms dialog in GetBookOnlineTerms starts BookOnline directly. Staff2 already has bookOnline(). It sets Globals.LOGIN_TYPE to 3, then checks the stored slc_id. If there is none, it uses LOGIN_SCREEN_TYPE to choose BookLogin or CustomLogin. The dialog bypasses all of that. I will have the button call ((Staff2) context).bookOnline() rather than copy that branching into Globals, so the rules live in one place. That means making bookOnline public, because Globals sits in a different package. The cast assumes the terms task only ever runs from Staff2, which I believe holds but should check among the callers. Globals then no longer needs to import BookOnline.

ServerMethod now returns an empty string on failure instead of null. An empty result makes new JSONObject throw JSONException, so catching NullPointerException no longer covers anything, and the failure alert still shows. Messages' null check has to become isEmpty() to match. Tests should pin the three routes: CustomLogin by default with LOGIN_TYPE set to 3, BookLogin when LOGIN_SCREEN_TYPE is 1, and BookOnline once slc_id is saved.